Rapid local switch requests for one device can be lost while on home wifi. Requests for a device that is already being sent are merged into a cached state. If a new request arrives while the merged state is going out, the send finishes and wipes the cache, so the newer change is never delivered. The shared per-device maps are also used from the caller's thread and from background tasks without coordination. A request whose state fails to parse can leave the device looking busy. Every request should either reach the device or be cleanly dropped, with later requests for that device still working.

Today `broadcast` returns early when not at home. Otherwise it either merges the new state into `cachedStates` for a device already in `pendingDevices`, or records the device and starts a `SwitchActionTask`. The task checks server reachability and, if the server is reachable, clears both entries and returns. If not, it sleeps 2 s so more requests can merge, reads the merged state, encodes it with `DataControl` and sends it. It then removes the device from both `cachedStates` and `pendingDevices` without checking anything. Any merge that lands between the read and that removal is discarded. Because `broadcast` still sees the device as pending, it does not start a new task either. On top of that, both maps are read and written from `broadcast` and from pool threads with no locking. On a `JSONException`, `broadcast` logs and still starts a `SwitchActionTask`, and the device probably stays in `pendingDevices`.

I will make `broadcast` synchronized on the broadcaster. Every map access inside the task will go through short `synchronized (DeviceBroadcaster.this)` blocks: the clear on the reachable path, the read after the sleep, and the final cleanup. I won't hold the lock across the sleep or the network send, because that would block callers of `broadcast` for seconds. A concurrent map alone is not enough, since the check-then-act between "is it pending" and "clear it" has to be atomic. At cleanup, under the lock, I compare the string I sent with the current cached string. If they match, I clear both entries. If they differ, a merge arrived during the send, so I leave the device pending and start a follow-up task that picks up the new state after its own wait. On a parse failure I remove the device from `pendingDevices` and return instead of launching a task.

Tests should check three cases. A request merged during the send must produce a second send carrying the new state. An unchanged state must clear both maps. A parse failure must let the next request for that device start a fresh task.